The push-message tasks that lower the stored message count after each message still use the old pending-count preference. The rest of the app now tracks this count as the init message count, so the decrement lands on a value nothing else reads. This task should lower the same count the rest of the app uses.

DecrementCountTask reads the stored count through `prefs.getPendingCount` and parses it if it is present. It then adjusts the number and writes it back with `setPendingCount`. The preferences object now probably exposes the count as `getInitMsgCount` and `setInitMsgCount`. The sibling tasks PatrolUpdateTask and RefreshBroadcastTask are moving to those accessors at the same time. If this task stays on the old name, it either fails to build or lowers a count that nothing else reads. I could keep both names alive with an alias in the prefs class. Switching every caller to one accessor is simpler and leaves a single source of truth.

The parse, adjust and write-back logic stays as it is. The trailing re-read is kept as well. I still need to look for other callers of the pending-count methods. A test should store a known count, run the task, and check that the init message count is lowered the same way as before.